The catalog availability repository no longer builds against the current profile-key helper and DeviceModeUtils APIs. Its source-check mode, its signature keys and its "catalog source enabled" lookup need to resolve again, keep the same stored preference names, and still default to enabled when unset.

`CatalogAvailabilityRepository` builds its per-profile keys with `profileManager.profileKey<String>(...)` for "catalog_source_availability_mode" and "catalog_source_availability_signature". It reads the enabled flag through the property `DeviceModeUtils.catalogSourceEnabledKey`. Both forms probably no longer match what those helpers expose: `profileKey` seems to fix its own value type, so the explicit type argument is rejected. DeviceModeUtils hands out its preference keys through getter functions such as `getStallSourceSwitch()`, so I'll switch to `getCatalogSourceAvailabilityIndexing()` rather than try to restore the old property.

I keep the key name strings exactly as they are, so values users already stored are still read. `isCatalogSourceEnabled` keeps its `?: true` fallback. I still need to check that the getter returns a Boolean key, because the fallback depends on that. A test should pin three things: the repository returns true when nothing is stored, it returns a stored false, and the mode and signature keys still resolve per profile under the unchanged names.